The "my sent needs" list sets up its LinearLayoutManager with a bare integer 1 for orientation. That is hard to read and easy to get wrong. The orientation should be written as the named vertical constant, matching how other fragments set up their lists, with no change in behaviour.

In MySendFragment, the rvMySend list gets a LinearLayoutManager built from getContext(), the integer 1 and false. In RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL, and false means not reversed. So the list already scrolls vertically, and the only problem is readability. A reader has to know that 1 means vertical. HotelShopOrderFragment had the same bare 1 with a comment explaining it, and that is being replaced by the named constant there too. I'll make the same move here so both fragments read alike.

I could use the RecyclerView.VERTICAL alias or add a comment instead, but the LinearLayoutManager constant matches the other fragment and needs no comment. Because the value is the same, the adapter setup, the item layout and the callbacks are untouched. Other places in the project may still pass 1 or 0 directly, and those need a look. There is nothing new to test beyond checking that the list still lays out top to bottom.